Several files import the various MailUtils classes under made-up aliases such as StickerDb, AppServices, AccountManagerHolder, SecurityTypeParser, AccountUtils and MailUtils3. The aliases hide which MailUtils is actually called and suggest classes that do not exist, so readers and code search are misled. In MailDataTask, sticker calls appear to go to a "sticker database" while they really go to app.util.MailUtils. These renaming aliases should go, so every call site names the real class. Behaviour must stay exactly the same.

In MailDataTask the sticker branch, mode 1, calls StickerDb.isStickerTableEmpty, StickerDb.loadStickerPackages and StickerDb.createRecentStickerPack. StickerDb is only an import alias for app.util.MailUtils. The file also imports app.util3.MailUtils under its plain name and calls mail.util.MailUtils.isNetworkAvailable fully qualified. So three different MailUtils classes meet in one method, and the alias hides one of them behind a name that sounds like a separate class.

I can't simply swap the alias for a plain import of app.util.MailUtils, because the simple name MailUtils is already taken by app.util3.MailUtils here. So I remove the alias and write app.util.MailUtils in full at each sticker call, the same way mail.util.MailUtils is already written. I follow the same rule in the other files. Where nothing else claims the simple name, as in SearchActivity, SyncRequester, SyncHandler and the MarkSeen and MarkImportant functions, the alias becomes a plain import. Where the name clashes, as in ProfileExtractRequestModel, NavigationHandler and MailHelper, the call is written fully qualified. I don't want another alias with a better name, because any alias still breaks searching by the real class name.

Nothing should change at runtime: the same static methods are called with the same arguments, so the offline-with-cache path, the NotModifiedException fallback and the recent-pack insertion behave as before. The main risk is sending a call to the wrong MailUtils by mistake, so I check each call against the class it went to before. The build is the first check. Any existing tests for sticker loading, both offline with a cached table and the not-modified response, should still pass without changes.